When sending a post from the toolbar, the draft (text, picture and voice) gets cleared as soon as the server answers, even if it rejects the post. Users lose their content on a refusal. The draft should stay intact so they can retry, and should only be cleared after a successful send.

Right now `onJsonSuccess` dismisses the waiting dialog and calls `resetStatus()` before it even reads the JSON result. It then parses `resultcode` and branches on it. So a response with `resultcode` false, or one where `getBoolean` throws `JSONException` because the field is missing or not a boolean, still wipes the draft. The cause is just ordering. The reset belongs to the success outcome, not to "a response arrived".

My fix is to move `resetStatus()` inside the `if(resultCode)` branch, ahead of the `sendPostSuccess` callback, so the callback sees a cleared toolbar just as it does today. The dialog dismissal stays where it is, since it applies to every answer. The false path and the exception path both keep the draft. I still need to check whether the network-failure callback resets anything, and I probably need to check whether callers assumed a reset on failure. A test should cover three cases: `resultcode` true clears the draft, `resultcode` false keeps it, and malformed JSON keeps it.